Several Dagger modules declare their @Provides methods as Kotlin `internal`, including the module for the challenge genre tab and those for the main presenter and the read page. Generated factories call these methods directly, so the module methods should be plain public provider functions. Other modules wire up the same way, and this module should match them so the dependency graph builds cleanly.

ChallengeGenreTabModule holds four providers. `createApi` builds an ApiService from Retrofit and is unscoped. `createParser` is a singleton and builds a Gson parser for PagedResponse<Genre>, using an anonymous TypeToken so the generic type survives erasure. `createStore` is a singleton store keyed by BarCode. `createPresenter` is unscoped and builds a presenter over that shared store. Each one is marked `internal`. Kotlin mangles the JVM names of internal members, and Dagger's generated factories call module methods such as `module.provideStore(...)` from Java. A mangled or module-private name is likely to cause trouble there, and it also makes these modules inconsistent with the others.

The fix is to drop the `internal` modifier on each provider and keep the signatures, scopes and bodies exactly as they are. I could instead annotate each method with @JvmName or @PublishedApi, but that adds noise, and the other modules (PresenterModule, ReadPageModule) are getting the same plain-public treatment. Scoping stays as it is: the parser and store remain @Singleton, and the api and presenter remain unscoped. The factories for other modules are also moving to the renamed rest-interface types, and those other modules still need a look to confirm they match. For a test, I would build the component and check two things: the presenter resolves, and two injections share the same store instance while each gets a fresh presenter.